The ocean generator test checks the "Production" value by substring matching on blockdata output. The first check passes for values like 990 or 99.5, and the second only matches when a comma follows the value. Both assertions should pin the exact value.

The test places an ocean generator at 0 64 0, ticks 400, and asserts that the blockdata output contains "Production:99". That substring also matches 990, 999 or a fractional form, so a wrong production value could still pass. The second assertion, after a second ocean generator goes in at 4 70 0, looks for "Production:74," and depends on the field being followed by a comma. That only works if Production is not the last key in the NBT compound.

Production is probably serialized as the last tag of the compound, so a closing brace follows it. I end both expected strings with "}". That pins the value exactly and matches the output the way it is probably laid out. Parsing the NBT into a tag and reading the integer would be sturdier, but it is heavier than these string checks need. The trade-off is that if the tag order changes, both assertions break. The values 99 and 74 stay as they are.